The helper that saves a bitmap to external storage builds its folder path by concatenating strings and closes the output stream by hand in a finally block. It should be tidier and more idiomatic, with no change to where images go or what is returned.

Right now `save` joins `getExternalStorageDirectory()`, `File.separator`, "DICM" and "/Camera" with string concatenation, mixing the separator constant with a hard-coded slash. It then opens a `FileOutputStream` before a try and closes it in a finally. I want to use the two-argument `File(parent, child)` constructor for the same subpath, and a try-with-resources block for the stream. The folder name and the returned absolute path stay as they are. One real difference comes with try-with-resources: if `compress` throws and `close` also throws, the close failure is attached as suppressed. With the manual finally, it would replace the original exception. I should check that the project's Java and Android settings accept try-with-resources.

While I'm tidying, `StartTest` compares against null with `assertEquals(null, …)`. I'll switch it to `assertNull`, which needs a new static import. A test for `save` should pin down that the returned path lies under the external storage directory in "DICM/Camera", and that the file exists and is non-empty after the call.